ODataServiceUtility has two casts that do nothing. One casts queryResponse.getData() to List<Map<String, Object>>. The other casts error to ErrorResponseImpl. Both values already have the target type, so the casts add compiler and IDE noise and make the code harder to read. I want them cleaned up with no change in behaviour.

When the query response carries data, the method casts queryResponse.getData() to List<Map<String, Object>> before handing it to bindEntitySet. In the error path, it casts error to ErrorResponseImpl before checking getErrorDetails(). Both casts are probably redundant: the getter likely already returns that list type, and error is likely already declared as ErrorResponseImpl. I still need to confirm both declarations. If either is wider, for example a raw List or an ErrorResponse interface, dropping the cast would not compile, or it would hide an unchecked conversion. In that case I would keep the cast.

The fix is simply to delete the two casts. Since the static types already match, the bytecode ends up the same, because javac emits no checkcast for such casts. The status-code logic stays as it is, with zero or below still becoming 500. The details check and the exception conversion also stay as they are. A full build is enough to verify this. Existing tests should still pass for a data-backed query and for an error that has details.